History PM tasks misbehave in two cases. When a network element is deleted, every task that loses items is rescheduled, and this includes tasks the user has paused, so a paused task can start collecting again without anyone asking. Separately, when a task is found to be finished, its scheduler job keeps existing. Paused tasks should stay paused, and finished tasks should have their job cleaned up.

In callBackDeleteNetworkElement, each PmTask gathers the items that belong to the deleted element, removes them with removeTaskItems, and then, if it lost at least one item, calls updatePmTask. That call probably reschedules the task, so a paused task is brought back to life. For paused tasks I want to keep the persistence and notification steps but skip the rescheduling. So I update the entity through pmTaskDao.updateEntity, send the same kind of PmMessage (type 3, PmTask), and continue. I need to check that updatePmTask really does persist and notify in this way, so that a paused task still gives listeners the same result. Going around updatePmTask is less intrusive than teaching it about pause state, because other callers may depend on its current behaviour.

In the resume path, validatePmTaskFinished can mark the task finished, and then the code returns early. When that happens, pmHistoryTaskSchedulerJob may still be registered. I shut it down with SchedulerExecutor by job name and group, and I guard against null because the job may never have been created. Tests should confirm two things: deleting an element that is used by a paused task leaves the task paused, with its items trimmed and a message sent; and resuming a finished task shuts down its job.